When I send a message to someone I already have a conversation with, that person's earlier conversation on the device is thrown away. Only my new message is kept. The Messages list can also show that person twice. Sending a message should keep the existing history with the new message after it, and the Messages list should have one thread per person with the newest at the top.

Right now, once the send succeeds, the code makes a fresh ArrayList holding only mMsg. It deep-serializes that list into mUser.setConversation, so the stored conversation is replaced, not extended. The summary block also inserts the new summary at index 0 without taking the old entry out, so a returning user can probably end up with two threads. My fix is to load the stored user through UsersDBHelper.getUser(mUser.getId()). If that user exists and has a non-empty conversation string, I deserialize it with JSONDeserializer into the list and then append mMsg. When nothing is stored, or the string is empty, I keep today's behaviour of a one-message list. I read from the DB and not from mUser's own conversation field because the DB is what ConversationActivity writes to, and mUser may be stale.

Deep serialization has a catch. Each message references the other user, and that user carries a conversation field holding the previous serialized copy. Every send would nest the whole history again, so I exclude "*.conversation". In the summaries, I call summaries.remove(summary) before add(0, summary). That only removes the old entry if the summary type's equals matches per user, which still needs a look. The test should store an incoming "Hello Alex" first, send the chosen message, and assert that the stored conversation contains both texts.